Several local variables in the Game class's drawing code still have meaningless names: j2 and k2 in the eleven-tile loops of the frame drawing, strings2 and strings3 for wrapped text rows, and string2 and string3 for the icon-hint line in the -3 and -2 script layouts. Readers have to trace each one back to learn what it holds, even where comments already explain it. These locals should get names that say what they hold. This is a readability cleanup only. Rendering, text wrapping, scrolling and hint drawing must behave exactly as they do now.

The frame-drawing switch has two cases that fill the middle of a frame with eleven 16-pixel tiles starting at x 32. One draws top, two middle strips and a flipped bottom row, using j2 as the counter. The other, for height 24, draws only top and bottom rows, using k2. Further on, the help box wraps helpLines[tick] plus statusText to 195 pixels into strings2, scrolls it with textScroll and skips lines that are exactly "@". The monster-description row wraps this.description to 144 pixels into strings3 and draws each line outlined. In the -3 and -2 script layouts, step 0 reads infoText at scriptStep + 15 and scriptStep + 10 into string2 and string3. It draws lowercase letters as columns of toolImage and other non-letter characters with drawChar. Uppercase letters are skipped.

The need is readability, not behaviour. The names carry no meaning, and the numeric suffixes hint at a connection between variables that does not exist. I want each name to state its role. Both tile loops get tile, because each iteration places one 16-pixel column at 32 + (tile << 4). strings2 becomes helpRows, strings3 becomes descriptionRows, and both string2 and string3 become hint.

Reusing tile in both loops is fine, since each loop declares its own counter in its own for statement. Reusing hint is the one thing I need to check. The -3 and -2 cases sit in different switch statements, and those switches live in separate branches on layout. Each hint is therefore declared inside its own switch body. Inside a single switch, every case shares one scope, so a second hint in that same switch would fail to compile. I need to confirm that no other case in either switch already declares hint or any of the other new names. I also need to confirm that no field named tile, hint, helpRows or descriptionRows is being shadowed in a way that changes what the code reads. The help box already uses textScroll, tickCharHeight and listLayout unqualified, so a clash with fields is worth a quick look.

I considered a larger cleanup: pulling the duplicated hint-drawing loop into a helper, and giving the two tile loops a shared method. Both are reasonable, and the comment on the -2 case even says it uses "the same icon and letter rule as -3". But extracting code changes the structure, and the -3 path relies on an exception being caught further up when infoText is too short. Moving that into a helper makes it easier to change that handling by accident. A pure rename keeps the change mechanical and easy to review. Deduplication can come later.

No other file depends on these names, because they are locals. Every use inside each scope has to be renamed consistently. That means the textScroll bound (helpRows.length << 1) * tickCharHeight, the "@" check, and every charAt call in the hint loops, including the (hint.charAt(i) - 'a') * toolImage.getWidth() / 12 source offset. Missing a single occurrence would leave an undefined symbol, and the compiler would catch it.

Since behaviour must not change, tests are mostly about equivalence. The code must compile. A rendering snapshot of the tiled frames, the help screen scroll, the description panel and both hint layouts should match pixel for pixel. Two edge cases are worth pinning down: a help entry containing an "@" line still leaves a blank row, and a short infoText still produces a frame with no text rather than a crash.